The splash screen's permission code is hard to read because of unclear names and a bare magic number. The parameter `ezan` only controls whether a "permission not granted" toast appears, which the name gives no hint of. `resId` is only used as a key suffix for the "asked before" preference. The overlay hint passes `1` as its toast duration. These should be renamed and clarified without changing behaviour, so future maintainers don't misread them.

Right now `checkAllPermissionsGranted(boolean ezan)` walks `permissionMap` and returns at the first switch that isn't checked. It shows the `permission_not_granted` toast only when `ezan` is true. The name is unclear and says nothing about that, so I'm renaming it to `showToast` and updating the doc comment, which repeats the old name. In `requestPermission`, the int parameter called `resId` is only turned into a string and appended to `"permissions_asked_v2_"`. Calling it a resource id suggests it points at an `R` value, which it doesn't, so I'm renaming it to `tag`. The preference key stays byte-for-byte the same, so flags stored by existing installs still match what checkPermissionState reads.

The overlay branch calls `ContactPhotoHelper.showToast(..., 1)`. I'm replacing `1` with `Toast.LENGTH_LONG`. That constant should be 1, so the helper probably gets the same value, but I still want to check that showToast passes its third argument straight through as a duration and doesn't read it some other way. `Toast` is already used in this file, so no new import is needed. Both renames are to parameters, so callers don't change. There is no behaviour to test beyond a regression check: permission-request prefs still use the same keys, and the toast only appears when the flag is true.